The player head widget draws its texture region with the wrong texture size. The drawing call is given the widget's display dimensions instead of the texture dimensions supplied at setup. As a result, any head whose texture size differs from its on-screen size samples the wrong region and looks stretched or cropped. The widget should respect the texture size it was given.

In the render path, the region draw takes the region coordinates, regionWidth, regionHeight, the widget's width and height cast to int, and then two trailing arguments. I read those trailing arguments as the full texture dimensions used to turn region coordinates into UV fractions. Today they are width2 and height2. The setter copies the display width and height into both of those fields, so the texture size is always treated as the display size. The setter does receive textureWidth and textureHeight parameters, but nothing keeps them, so they never reach the draw call.

I'll add two float fields to hold the texture size. The setter will assign them from its parameters, and the draw call will use them in place of width2 and height2. I'm adding separate fields rather than overwriting width2 and height2 because those may be read elsewhere as display sizes, which I still need to check. One edge case needs care. If the widget is drawn before that setter runs, the new fields default to zero, and a divide by zero in the UV math is possible. That also needs a look. A test should set up a widget whose texture size differs from its display size and check the dimensions passed to the draw.